The test print from the store print settings ignores the printer's paper width. It always goes out without the spec chosen for that printer, so a 58 mm printer cannot be checked properly. The test ticket should use the configured spec, like the IP and port already do.

In SettingStorePrintFragment, the test-print branch builds a fresh TicketPrintInfo and copies in the IP and port from printinfo. It then calls setSpec with ticketPrintInfo.getSpec(), which reads the spec back from the object it is writing to. That object was just created, so the spec it passes on is whatever the field defaults to, never the printer's setting. The cause is a plain self-reference typo, and the fix is to read the spec from printinfo, the same way the IP and port are read. I will also change the comment above printTestTicket so it says the one-item list carries the spec as well as the IP and port.

I am not going to rework PrintTicket. The one-item list is fine; only the value in it is wrong. A test should add printers with two different specs (the new settings test uses 80- and 58-width rule lines), run a test print against a local socket, and check that the output's line width matches each spec. It should also check that the "请先添加打印机" toast still appears when no printer exists.